When a stroke consists of a single point, the dot it draws does not reliably appear in the stroke's own color. It picks up whatever color the shared fill paint last held, so a tap-sized mark can show up in the wrong color. Single-point dots should always render in the stroke's color.

In drawSegmentPoint, the singlePoint branch computes boldWidth from the whiteDrawing factor, AppSettings boldWidth, the combined scale, the 1.2 multiplier and density. It then sets only the stroke width on fillPaint before calling canvas.drawPoint. The existing comment even notes that this path does not set the paint color. Since fillPaint is a shared field, the dot inherits whatever color a previous draw left on it. That is the cause of the wrong color.

The fix is to set fillPaint's color to the pageColor argument right before drawing the point. I'm assuming pageColor carries the stroke's color, which the surrounding callers should confirm. I'll also update the comment to say the dot uses the stroke's own color. Setting the color here, rather than relying on callers to prime the paint, keeps the early return self-contained. A test should draw a single-point stroke after drawing something in a different color, and check that the dot's pixel matches the requested color.